Toast messages across the app are raised through a utility called ToastUtil2. The name gives no hint of what it is or where it belongs, and it sits awkwardly next to whatever other toast helpers exist. The utility should be known as AppToastUtil, and every call site should use that name, including auction settings, gift, RTC, bridge handlers and dialogs. No user-visible toast text or behaviour should change. The aim is clearer naming and one consistent entry point for showing app toasts.

In the auction settings dialog, ToastUtil2.show covers several cases. submitAuction shows it when no tag or gift is selected and then returns early. The submit request shows it with the server message in onFail. The item-info and auction-types loads do the same in their onFail handlers, and only when msg is not null or empty. Every caller of show, showToast, showBriefToast and showDebugToast across the codebase uses the ToastUtil2 name, so the rename has to reach all of them together or the build breaks.

I'm doing a plain rename and leaving the semantics alone. I could add a new AppToastUtil and keep ToastUtil2 as a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm changing the import and each qualified call and keeping every argument the same. That includes the Chinese literals, the string resource formatting in the danmu module and the debugEnabled flag passed to showDebugToast. The guards around the calls stay as they are: the isNullOrEmpty checks, the activity.isFinishing check and the AppEnvConfig debug conditions.

Besides this dialog, the rename touches Java and Kotlin files such as GiftGlobalManager, PlatformRtcManager, BridgeHandler, LightInteractionManager and the bridge handlers. Every method name used on the old object has to exist on AppToastUtil. The utility's own declaration needs a look too, along with any reflection or ProGuard rules that refer to it by name. Tests should confirm that the project compiles with no remaining ToastUtil2 references. They should also check that the same messages appear in the same conditions, for example the "请选择拍拍内容" toast when submitting without a tag.